SearchAction and its sibling callbacks implement a small internal zero-argument interface whose single method is called b(), and they call a helper named resetFormState on AboutSettingsContent. Both names are unclear, and the interface keeps these callbacks from interoperating with code that expects standard Kotlin function types. The wanted outcome is that SearchAction is an ordinary Kotlin zero-argument function, invoked through invoke(). It should call the helper under its clearer name. All four kinds must keep their current behaviour, including the argument order they pass today.

SearchAction currently implements s5.a_2 and does its work in b(), switching on kind. It calls AboutSettingsContent.resetFormState in every case. Kind 0 passes movieState first and searchText second, and it passes the current searchText value as the type string. Kind 1 passes "movie", kind 2 passes "series", and the default case passes "movie" with true and 512 instead of false and 1536. Every call returns f5.y.a. The class comment warns that the first two arguments are deliberately swapped for kind 0, and that reordering them changes which state gets written.

My plan is to make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and point each case at AboutSettingsContent.resetForm. This matches what the neighbouring classes are moving to. SearchHeaderContent and SearchBarLambda now use Function3 and Function2 with invoke. SearchHeaderContent casts its cached actions to Function0, and CheckoutLambda implements Function0. A compatibility shim that keeps s5.a_2 alongside Function0 would only leave two call conventions in circulation. The rename of the helper depends on AboutSettingsContent exposing resetForm with the same parameter list, so I still need to check that. Every caller that casts to s5.a_2 and calls b() also has to switch; SearchHeaderContent already does this, and other callers need a look. Since SearchAction is probably stored in a composer cache and handed to button callbacks, a missed cast would probably surface as a ClassCastException at runtime, not as a compile error.

I leave the argument lists, literals and return value untouched, including the swapped order in kind 0 and the 512 flag in the default case. A test should construct SearchAction for kinds 0 through 3 and call invoke(). It should then check that resetForm sees the same argument order and the same type string ("movie", "series" or the current search text), boolean and trailing int as before. It should also confirm the instance is usable wherever a Function0 is expected.